Many classes take coroutine scopes through a project-specific CoroutineContextOwner type rather than kotlinx's standard CoroutineScope. CartSmallOrderFeeViewModel is one of them. Every place that receives, stores or exposes a scope should use the standard type directly, so callers can pass ordinary scopes without wrapping.

CartSmallOrderFeeViewModel takes a constructor parameter named `dispatcher` typed as `unnamed.CoroutineContextOwner`. That type appears to be a project wrapper around a coroutine scope. The same type is used by many other classes: collectors, presenters, action handlers and Java classes such as DelayedActionHandler and CoroutineSubscription. ScreenStateMarker even extends it. Because the wrapper sits between callers and kotlinx, every caller has to supply this type specifically. I am switching the whole codebase to `kotlinx.coroutines.CoroutineScope` in one pass, not just this one class, so that the signatures stay compatible with each other.

In this file only the import and the parameter type change. I am leaving the name `dispatcher` as it is so the call sites keep compiling. The collector that the init block starts still needs a check that it only uses members CoroutineScope actually provides, such as `coroutineContext` or launch. The same check applies to construction sites, which probably pass the scope through DI. A compile of all modules is the real test. Beyond that, a view-model test should confirm that the cart-flow collector still starts and emits when it is given a plain TestScope.